ExternalLinkOpener still checks whether a channel's "ext" extra is "ytb" through the project's own ObjectUtils helper. Other classes are moving to Kotlin's standard runtime helpers. This class should follow, so there is one consistent null-safe equality check and the custom utility can be dropped.

In run(), ExternalLinkOpener reads the "ext" value from channel.extras and compares it with "ytb" through ObjectUtils.equal. On a match it fires a VIEW intent for the URL. Otherwise it goes through the share path. Other classes are moving their equality checks, lambdas, Pair and Unit to the kotlin.* runtime. For example, SyncEntriesAction and StringFieldReader now use Intrinsics.areEqual. The app.util.ObjectUtils import here is one of the last places tying code to the in-house helper. I can't confirm it is the very last until I search for remaining callers.

I'll use Intrinsics.areEqual instead of String.equals on the extra, because the extra may be absent. areEqual handles a null first argument, so a missing "ext" falls through to the share branch instead of throwing. It is probably what ObjectUtils.equal did too. Only the import and the one call change. The try block and both branches stay as they are. A test should check that "ytb" opens the view intent, while a missing or different "ext" takes the share path without throwing.